Several API models accept two spellings for the same JSON field: the snake_case key the backend sends and a camelCase alias, with `place_id` as a second name for a saved place's `id`. That hides wire-format drift. Each field should map to exactly one documented key.

Today `Friend` declares its `@SerializedName` with `alternate` lists: `userId`, `profilePicture` and `batPct` beside `user_id`, `profile_picture` and `bat_pct`. `IndividualChatRoom`, `FriendLocationHistory`, `SavedPlace` and `Trip` do the same. Gson uses alternates only when reading and always writes the primary name. So the aliases never affect outgoing JSON. They only let a camelCase payload parse quietly. If a fixture or an endpoint drifts to camelCase, nothing fails. I'll drop every alternate and keep the snake_case `value`. That leaves a single name per field, and no per-model fallbacks to remember.

The risk is anything that still produces the old keys: hand-built JSON in tests, or stored payloads. For those, Gson now leaves the field unset. That means 0 for `Int` and null for non-null Kotlin `String` fields such as `toAddress`, which can crash later instead of at parse time. Removing `place_id` is the sharpest edge, so I need to check callers of `SavedPlace`. A test should parse a snake_case fixture into each model and assert every field is filled. It should also assert that a camelCase key no longer fills its field.